A few naming slips in the device-activation fragments break Java conventions. A method parameter is named with a capital letter (`Mode`), and local variables use the `m` prefix that is meant for fields (`mActivity`). These make the code harder to read and trip style checks. The names should follow standard conventions, with no change in behaviour.

In `ActivateBoundDeviceFragment`, `newInstance` takes a parameter called `Mode`, which reads like a type name, and passes it to `args.putInt(KEY_MODE, ...)`. In `onViewCreated`, the activity cast result is held in a local named `mActivity`, which looks like a member field when it is only a throwaway local used to call `refreshStepView(3)`. `ActivateBoundSuccessFragment` has the same local-variable pattern before `refreshStepView(4)`, and other activation fragments probably do too, so I'll check them all and fix them together.

This is a pure rename: `Mode` becomes `mode` and `mActivity` becomes `activity`. The cast to `DeviceActivateCodeActivity` stays as it is, along with the comment saying any other host throws `ClassCastException`. I'm leaving the odd indentation of the following line alone. There's no behaviour to test beyond the code still compiling. Any existing tests that check `KEY_MODE` is stored and the step view is refreshed should pass unchanged.